The display class in the zallator package and the globals class in the ralvetro package have names that say nothing about what they are. Code that takes them as parameters, such as the point command processor, reads poorly. I want both types renamed to names that state their role, a GUI display and a globals holder, consistently across every caller and test, with no change in behaviour.

Today the point command processor takes a Zallator everywhere it needs output. That covers the three syntax helpers, pointCommandSyntax, copyCmdSyntax and adjustCmdSyntax, and processCommand. It only calls newline, text, beep and error on it. The name Zallator hides that it is the GUI display, and Ralvetro likewise hides that it holds per-display globals. I am renaming the display class to Morpheus_GUIdisplay and the globals class to Morpheus_globals. Both stay in their existing packages, so each caller needs only its import and its parameter or field types changed, not the package path. A wrapper or subclass kept under the old names would leave two spellings in use, so I am doing a plain rename.

This file only touches the display type: the import and four method signatures. Every other user has to follow. That includes the missing-data processor's static display field, the object list constructor and field, the curve sampler, the object-list utilities, getDisplay on the globals class, and the object list test that builds a display from a JFrame and JTextArea. Other packages probably reference these types too and still need a look. Behaviour should not change, including processCommand returning false for "No objects." and for syntax errors. A compile of all modules plus the existing object list test is the real check that no old reference remains.